The order-query test opens an order and shows its detail, but it never checks the screen titles. The list and detail screens share their headers with the unrecovered-orders flow. The test should require the generic "訂單列表" and "訂單明細" headers, so that a change naming one kind of order fails.

Today the test in OrderJobsTest taps bottom_query_text and waits for "20260001". It asserts that the 45-day-old "20260002" is absent, then taps the "20260001" row and waits for "王小明". It never looks at the titles of the screens it passes through. The same list and detail screens are probably reused for the unrecovered orders. If one of them gets retitled for a single kind of order, nothing here would catch it.

The fix only needs assertions. After the list appears, I check that "訂單列表" can be found in the decor view. After the detail loads, I check for "訂單明細". I reuse the existing find helper and add an assertNotNull import beside assertNull. A short comment records why the headers stay generic. This pins the current text exactly, so any deliberate rename will break the test, which is what I intend. No production code changes.